RequestMetricsInterceptor is written against the project's own HTTP response, interceptor-chain and clock types rather than the real OkHttp and Kotlin ones. It therefore does not fit the okhttp3 Interceptor contract, and it cannot plug into a client that is moving to those types. Its siblings are moving too: the network interceptor, the response interceptor and the token authenticator. The interceptor should work against okhttp3's Response and Interceptor.Chain and a Kotlin zero-argument clock function. Its metrics must stay exactly as they are: failure events on thrown exceptions, HTTP error events for status codes of 400 and above, and pass-through when no event sink is set.

Today intercept takes an InterceptorChain, reads its public request field, and calls proceed. It times the call with a Function02 clock, divides the nanosecond difference by 1000000 and clamps negatives to 0. When an exception is thrown, it sends a failure event and rethrows. When the call completes, it reads response.code. If that code is 400 or more, it sends an event with an "HTTP_" prefixed category, the X-Request-ID header, a second header looked up with an empty name, and the host taken from the request URL. If ContextMarker.eventSink is null, it simply proceeds.

The problem is that none of these types are the library's own. An okhttp3 chain exposes request() and a Response exposes code() as methods, not fields. So the class cannot implement the real Interceptor as it stands. The clock also needs to be Kotlin's Function0 so callers can pass an ordinary lambda.

I am keeping the class shape and all of the metrics logic untouched and only swapping types. The parameter becomes Chain, the return and local become Response, and field reads become accessor calls. I am not rewriting the timing or event code, because its behaviour is exactly what must be preserved. The cast of request() to HttpRequest stays, and so does the url access on it. The two header lookups keep the static form Response.header(name, response). Whether that call resolves against okhttp3's Response, which offers an instance header method, still needs a look.

The same migration runs through NetworkInterceptor, ResponseInterceptor, TokenAuthenticator and TaskLambda, and these have to move together. A test should pin down several things. A 404 response produces one event with category "HTTP_404", status 404 and the X-Request-ID value. A 399 response produces no event. A thrown exception is reported and then rethrown unchanged. With a null eventSink the clock is never invoked and the response passes straight through. A clock that goes backwards yields a duration of 0.